The subject-detail dialog at the bottom of the exam screen has three problems. When its window layout is set up, it drops the flags that were set earlier. That loses the not-focusable behaviour and the background dim. When the user moves to the next or previous question while the analysis section is open, the analysis for the new question is not brought up on its own. And if a question's data has no "tag" value, loading it fails. The dialog should keep its earlier window behaviour, keep the analysis tab when paging, and treat a missing tag as empty.

Where the dialog configures its window, it assigns layoutParams.flags = FLAG_NOT_TOUCH_MODAL. That plain assignment wipes every flag set before it, including FLAG_NOT_FOCUSABLE from onCreate. The existing comment already says this. I also want to keep the dim flag that onCreate adds. OR-ing FLAG_NOT_TOUCH_MODAL into the existing flags keeps both and still lets touches outside reach the activity. Setting the whole mask again with the flags listed out would work too, but it would copy onCreate's choices into a second place and could drift from them. I'll rewrite the comment to describe the new behaviour.

For paging, both the next and the previous handlers call openTmAnaNewType1 on the new item and then setTmIndex. If layoutSubjectAna was visible before, the user was reading the analysis. After paging, that section is not filled in for the new question. The simplest fix reuses the existing tab behaviour: after opening the new item, if layoutSubjectAna is still VISIBLE, call mLayoutTab2.performClick(). That runs the same path as a user tap rather than a second copy of its logic. I'm probably assuming mLayoutTab2 is the analysis tab and that its click handler loads content for the current index, so I should check that handler. I also need to confirm it doesn't toggle the section closed.

For the tag, jsonObject.getString("tag") throws when the key is missing. If the value is JSON null, it can give back the text "null" instead. Using isNull("tag") ? "" : getString("tag") covers both cases. The empty string then reaches the existing tag.equals("") branch. Tests should check that both flags survive window setup, that paging keeps the analysis shown for the new index, and that missing or null tags take the empty path.